The cancel button in StickerOptionsFragment still handles the back stack through an unclear type, `jh`, and unclear single-letter methods. That code probably does not compile against the AndroidX fragment library the rest of the editor uses. Cancel should pop the fragment back stack and log the entry count through the standard FragmentManager API. This keeps the sticker options panel building and closing the same way as the other editor panels.

In the cancel branch, the code takes `getFragmentManager()` as a `jh` and calls `b()` on it, then `e()`. From how the results are used, `b()` looks like a back stack count and `e()` like an immediate pop. Neither name is meaningful, and they probably do not line up with the type `getFragmentManager()` really returns. So the fix is to type the variable as `androidx.fragment.app.FragmentManager` and call `getBackStackEntryCount()` and `popBackStackImmediate()`. The sibling panels (ZoomControlFragment, TextAlignmentFragment, TextColorFragment) are getting the same treatment, so I am matching them rather than wrapping this in a custom stack manager.

I keep the condition as it is. If the manager is null or the count is `<= 0`, it logs the child fragment manager's count. Otherwise it pops and logs the result. The surrounding try/catch stays. A test should check that cancel with entries on the stack pops exactly one fragment, and with an empty stack pops nothing and does not throw.